The repositories, starting with AppVersionRepository, expose their results and pick their threads through short, unclear names like d.b.l and d.b.f0.b_2.b(). Nobody can tell which types or threads these mean. They should read as the standard RxJava and RxAndroid types and schedulers.

Right now fetchVersion returns a d.b.l<ResultFlag> built by mapping service.execute(entity). The load method sets the callback on network, then subscribes with subscribeOn(d.b.f0.b_2.b()) and observeOn(d.b.x.b.a_2.a()). From how they are used, these are probably an Observable, a background I/O scheduler and the Android main-thread scheduler. The names do not say so, which makes the threading hard to review. I plan to spell them out as io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I will write them fully qualified so each method is readable on its own and the import blocks stay as they are.

The same pattern sits in LoginTokenRepository, DriverTripsRepository, LogoutRepository, ScoreRepository and the others, so they should change together. I still need to check two things: that service.execute really returns io.reactivex.Observable, and that network is an io.reactivex Observer. If either is not, the code will not compile. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that fetchVersion emits the mapped flag and that load passes it on to network.